When DBCController.createAndStoreXmlOut fails, the error is logged after the user transaction is rolled back, but the caller never learns about it. The message looks handled and is not retried. Failures should reach the caller so the message returns to the queue.

Today the catch block in createAndStoreXmlOut ends the user transaction through UserTransactionUtility.endUserTransaction(uTX, false), writes a log line and then returns normally. The caller therefore sees success, and the message is probably acknowledged with nothing stored. I will rethrow the caught exception after the rollback and the log line, rather than return a status flag. That keeps the existing cleanup order and lets the same failure path reach handleMessage, which already rethrows to put the message back in the queue. I need to check that the method's declared throws clause covers the type of e, and that every caller handles or propagates it.

I also want to fix the comment near the Infobus send. It says the early flush means a failed send does not leave the record at 1. In fact, the IBSendException reaches handleMessage and is rethrown. The bean's transaction then rolls back the setDaScodare(0) update together with the message, so the record stays at 1 when the message is redelivered. A test should force a failure inside createAndStoreXmlOut and assert that the exception reaches the caller. A second test should make the Infobus send fail and assert that the message is requeued and the record's dequeue flag is still 1.